The playback-prepared report is carried by the generic position envelope. So reporters like New Relic and comScore cannot tell it apart by type from other position-based events. The prepared event should have its own dedicated event type all the way from dispatch to every reporter, which makes the contract explicit.

Right now NewRelicReporter.reportPlaybackPrepared takes a PositionEnvelope and hands it straight to newRelicGateway.reportPlaybackPrepared. That envelope type is generic. The gateway implementation only reads event.metaData and casts it to ContentPlaybackReportingMetaData, and ComScoreReporter casts the same metaData to ClipReportingMetaData. Nothing in the signature says this is a prepared event. I want a dedicated PlaybackPreparedEvent instead, matching the pattern already used for paused, resumed and seek events. The other choice is to keep PositionEnvelope and rely on naming, but that keeps the type loose. The new type has to keep exposing a metaData field, or those casts break.

The change has to reach every signature in the chain at once, or the @Override annotations will fail to compile. That means the EventReporter2 base method, the NewRelicGateway interface, both gateway implementations, ComScoreReporter, ReportingDispatcher's visitor and PlaybackPreparedReportingRequestModel. Wherever the prepared event is built probably needs updating too. A test should confirm that dispatching a prepared request reaches each reporter with the same event instance.